The reader's bottom status bar still calls the old marketing-tracking, source-trace and night-mode helper APIs, which the shared reader and marketing code is moving away from, as the sibling reader components are already doing. Please bring this component onto the current APIs without changing what users see: the first display and a click of the bottom operation must still be reported, the source must still be recorded before routing, and the text colour must still follow each book type's night setting.

Today the component reports a click on the bottom operation with MarketingDialogManager.trackDialogClose, then calls putSource and routes to the action. The first time the operation becomes visible, guarded by readerBottomOperaFirstShow, it calls trackDialogShow. putSource builds a SourceNode with origin "ydq" and channelId "dbwzl" and passes it to SourceTrace.add. The text colour uses ReaderConfigHelper.isNightBottomTitle for books with shortTag 1 and isNightBottomTitleDefault for all others. Light text reader_80FFFFFF is used in night mode, and reader_80000000 otherwise.

The sibling components are moving to a unified set of calls. ChapterEndTextLinkComp now uses SourceTrace.record, and ShortMenuBgComp checks ReaderConfigHelper.isNightStored. I am doing the same mapping here. Both tracking calls go through MarketingDialogManager.trackDialogEvent with an event code: 1 for the first show and 2 for the click. SourceTrace.add becomes record. The shortTag 1 branch checks isNightStored and the default branch checks isDefaultColorNight. I keep the order of the click path as it is, with tracking first, then the source, then routing, because the source node has to exist before SchemeRouter.routeUrl. The firstShow guard is not touched, so show is still reported once per data item. I still need to confirm that the new helpers mean the same thing as the old ones. A test should check that the show event goes out once with code 1, that a click sends code 2 before routing, and that both shortTag branches choose the expected colour in night and day modes.